Showing a dialog fragment currently means calling a free-standing `createDialogFragment(dialog, activity)` helper. The call reads awkwardly and does not match how the rest of the codebase calls helpers on objects. I want this call site to use the receiver-style form that other callers across the project are moving to, with no change in behaviour.

When the reward status is "2", this callback builds a `TaskPacketOpenDialogFragment` from the `SystemLuckyRewardBean` fields: money, content, tag, and the literal "1". It passes that fragment with `fragment.activity as ComponentActivity` to the top-level `createDialogFragment`. After that it writes `hasReward` = "2" into the message's local extension and updates the message through `MsgService`. The helper's signature is being turned into an extension on the dialog fragment, so this old two-argument call will stop compiling. Other call sites such as `BaseWeb2Fragment`, `VisitListFragment` and `LiveSettingDialogFragment` get the same rewrite.

I'm keeping the constructor arguments and the `ComponentActivity` cast exactly as they are. The cast can still throw if the host isn't a ComponentActivity, and the order of showing the dialog and then recording the state also stays the same. Only the call shape changes: the receiver is wrapped in parentheses and the activity becomes the single argument. A test should check that status "2" still shows the dialog with the same money, content and tag, and that it still marks the message `hasReward` = "2".